The Javadoc and inline comments in the deprecated basrefdmsEx search criteria class describe null handling wrongly. They say a null argument is only logged, that the call returns normally and that the chain goes on without that condition. They also say isValid stays false for a chain of null-valued calls. In fact a null value or a null Between bound is logged and then thrown to the caller as a RuntimeException. Callers who trust the comments will not expect the exception. The documentation should describe the throwing behaviour, in line with the sibling criteria classes.

In the two-value addCriterion, a null value1 or value2 creates a RuntimeException with the text "Between values for " plus the property plus " cannot be null". The catch logs it as "Null problem:" and then runs throw e, so the exception reaches the caller and nothing is stored. The comments say otherwise. The class header says a null "never throws to the caller; it is only logged". The inline comment in the catch says the call "returns normally". The equal-to method's Javadoc says the value is rejected with a RuntimeException and then contradicts itself with "the chain goes on". The isValid Javadoc gives a null-only chain that "still reports false", which suggests the calls complete. The single-value path is described as rejecting with a RuntimeException too. It probably rethrows the same way, but I still need to check its body before I rely on that. The comments drifted from the code, and the code is right.

I will correct the comments and leave the behaviour alone. Going back to silent skipping would break callers and the sibling classes. Those classes (DBBasrefdmsExGeneratedCriteria, DBBupdlcExGeneratedCriteria, DBV_sst_invadjdocdatemaxExGeneratedCriteria) get the same wording fix, so the whole family should say that a null is logged, not stored and rethrown. In this class that means the header, the isValid example (andConfnumEqualTo((Long) null) now throws before anything is stored), the half-open range note ((5, null) throws rather than becoming one-sided), the catch comment and the equal-to Javadoc. The andDmsdocrefIn comment only needs its line wrapping fixed. Its meaning stays: a null list throws, and an empty list is stored as given.

A test should check these points. Calling andConfnumEqualTo((Long) null) throws a RuntimeException and leaves isValid false. A Between call with one null bound throws with the "Between values for ... cannot be null" message and adds no entry. A condition stored earlier stays in the list after a later null call throws. andDmsdocrefIn with an empty list still succeeds and stores one entry.